RecognitionResultActivity builds its viewModelLazy$delegate through an unclearly named helper, lIliii1iii.I1IIl1lilI, and stores it as the opaque type I1i1I1I1I1_2. Nobody can tell from that what the field is. It should read plainly as a standard Kotlin lazy value, the same as the other activities, dialogs and clients.

In RecognitionResultActivity the field viewModelLazy$delegate is typed as I1i1I1I1I1_2 and created by lIliii1iii.I1IIl1lilI(new ViewModelInitializer()). The comment above it says the LoadingDialog is built only the first time getViewModel reads the delegate, so this is clearly a lazy holder behind names that don't say so. I'm switching it to kotlin.Lazy created with LazyKt.lazy, which is what those names probably stand for. ApiClient, both splash activities, CameraTipDialog, FileShareDialog, X5LoadDialog and ChannelInfo already carry the same swap, so all lazy fields look alike. I'm not writing a local wrapper, because the Kotlin standard type already says what is meant.

This file only needs the two import lines and the field declaration changed. The initializer must keep running on first read and not at construction. Callers that read the delegate, probably through getValue, still need a look to confirm they compile against Lazy. A test should check that LoadingDialog is not built when the activity is created, and that it is built exactly once after repeated getViewModel calls.